After a lecture finishes downloading and the user taps to play it, the existing download test only checks that the study screen opens with the right lecture id. It never checks what the player actually loads. The wanted behaviour is that a downloaded lecture plays from the file stored on the device, not from the server's address, so offline viewing works and no data is spent on streaming. The test should pin this down.

Right now the test for this flow downloads the lecture and checks that the next started activity is `LectureStudyActivity` with `lecture_id` set to "l-java-1". After that it stops. A regression where the player quietly streams from the server, even with a local copy on disk, would pass unnoticed. I want the test to go one step further. It should launch that exact intent through `Robolectric.buildActivity(...).setup()`, find the `VideoView` with id `player_video`, and read its URI through `ShadowVideoView.getVideoURIString()`.

The study activity probably resolves the source asynchronously, for example by looking up the download record off the main thread. So I wait with `TestEnvironment.idleUntil` until the URI is non-null, and only then assert on it. Asserting right after setup could fail just because of timing. The expected value is "file://" followed by `values[2]`, which I take to be the stored file path captured earlier in the test; that still needs a look. Comparing the full string, rather than only checking the scheme, also catches a file URI that points at the wrong path. This needs three new imports: `Activity`, `VideoView` and `ShadowVideoView`. No production code changes here.